The app update progress dialog still imports the old com.miretix.util helpers for screen sizing, toasts and the update download. The rest of the project is moving to the newer utility locations, so this dialog should use them too and keep the shared helpers consistent.

Today AppUpdateProgressDialog pulls ScreenUtil, ToastUtil and UpdateUtil from com.miretix.util. Other classes are moving to relocated helpers: ToastUtils in utils, ScreenUtil in util, and UpdateUtil under the game store's Tools update package. That leaves this dialog tied to the old package, which it should no longer depend on. The fix is to point the imports at the new locations. The one call-site difference is the toast. ToastUtil.Toast(context, msg) becomes ToastUtils.show(context, msg), the same as in the other classes. The failure message "下载失败,请重新下载" and the cancel() call just before it stay as they are.

I am assuming the relocated ScreenUtil and UpdateUtil keep the method names and signatures this dialog already calls, such as UpdateUtil.downloadApk(context, url, md5) and the listener whose onError it overrides. I still need to check that. A compile of the module will confirm the switch. A quick manual test should make a download fail and check that the dialog closes and the toast still appears.